Several test classes each carry their own copy of the same UI test helpers: finding a view by its text, picking a row from a drop-down popup, fetching the latest popup, and getting a fragment's list view. The copies have drifted apart in small ways. There should be one shared version of each, so every test finds views and picks rows the same way.

NoticeTest has its own withText, which returns any TextView whose text matches even when it is hidden. It also has list(FragmentActivity, type, id), which wraps the fragment() lookup from AppTestBase. ManagerTestBase has a withText that also checks isShown(), plus popup(), a pick that asserts the chosen name lands in the field, and listOf, which is hard-wired to R.id.listView. TaskTestBase has its own pick that reads the popup through RuntimeEnvironment, matches with contentEquals, and makes no assertion afterwards. I am moving one version of each into AppTestBase as protected statics: withText with the isShown() check, popup(), pick with the assertion, and list with an explicit id. Then the subclasses delete their copies along with the imports that only those copies used. pickPhoto can call popup() too.

The catch is behaviour. NoticeTest's matches now skip hidden views, and task picks now assert the field text. Any notice test that relied on finding an invisible view, or any task picker whose field shows something other than the row name, needs a look. Callers of listOf also have to pass R.id.listView. Running the existing manager, task and notice tests should pin this down.